The account balance screen (UserAccountBalanceActivity) does not work today: its layout, setup, fragment wiring and login callbacks have no Java bodies. It should show the withdrawable balance and the total income. Withdraw actions and an income-record link should go to the right screens, and the figures should refresh each time the user comes back to the page.

In UserAccountBalanceActivity, getLayoutId, initLayout, initFragment, onUserLogin, onUserLogout and onDestroy are all declared native, so the screen has no Java behaviour to exercise. I give them real bodies. The activity inflates the balance layout, sets up the toolbar titled "账户余额", and puts two fragments into userBalanceContainer and userIncomeInfoContainer. On logout it finishes. Both panels look nearly the same: a title, an amount and an action, plus a record link that only the balance panel shows. So I write one fragment class and pass an "incomeInfo" argument instead of writing two nearly identical fragments. The fragment queries DocGetMyIncomeService in onResume, which refreshes the amount on every return. It shows getTotalIncome for the income panel and getCanCash for the other, and it guards against a null response or a null view.

The test needs to cover three things. The same view ids resolve separately inside each container. With the stubbed service, the balance container ends up showing 520 and the income container 860. Tapping the income action starts UserIncomeRecordActivity rather than the withdraw screen. Because the request is asynchronous, the test has to wait until both amounts arrive.